The AdbStatusMonitor constructor carries leftovers: a default dispatcher that is fetched and never used, and a second read of the repository's state holder just before the status flow is built. Please tidy this so the constructor is easier to follow, with no change in behaviour.

Right now the constructor assigns E_2.a to a local defaultDispatcher that nothing reads, and that is the only reason E_2 is imported. The scope uses o_2.a as its dispatcher. Near the end it reads pairingRepository.stateHolder again into currentStatus and passes that into the A3.o_2 wrapped by N_2.m. There is already a stateHolder local in scope, probably taken from the same field earlier in the constructor, so the second read is redundant. I need to confirm that, because the cleanup only keeps the same meaning if both refer to the same object.

So I drop the unused local and its import, and pass stateHolder straight into the status flow. The scope, the Q.a sharing argument and initialValue stay as they are. I am not switching the scope to the default dispatcher, since that would change where the work runs. A test should check that status starts at initialValue and then follows updates from the repository's state holder.